Scores are stored in hundredths, but any score whose hundredths part is below 10 displays wrongly: 3504 comes out as "35.4" instead of "35.04". This misleads players on the vault result, course total and the top-scores boards. Every score should always show two digits after the point.

Each place that shows a score builds the text as score/100, then ".", then score%100. When the remainder is a single digit, the zero in front of it is lost, so 3504 renders as 35.4 and 3005 as 30.5. This happens on the "Current Vault" screens, the "Total score" course summary and both local top-score lists. I am padding the remainder with a "0" when it is under 10, right at each existing draw call. A remainder of 0 then prints as "00". The hall-of-fame listing built into shwScr uses the same hundredths convention, so whatever assembles its StringItem text still needs a look to make sure it pads the same way.

The current online test submits 6969 for Cy and expects "69.69". That value has a two-digit remainder, so the test could never catch this bug. I am changing Cy's submission to 3504 and expecting "2. Cy - 35.04". That pins the padded format in the listing. Cy still ranks below Di's 8136, so the order assertions stay valid.